If the fragment is detached before an image download flow finishes, the cleanup that restores Glide's default GlideUrl loader calls requireContext() on a dead fragment. That crashes and leaves the custom loader active for every other Glide load in the process. Restoring the default loader must work however the download ends.

The download flow swaps Glide's process-wide registry entry for GlideUrl to InputStream so that it uses clientLoaderFactory. In onCompletion it puts defaultLoaderFactory back. Both places look Glide up through fragment.requireContext(). onCompletion runs on success, on failure and on cancellation. Cancellation is likely exactly when the fragment has been detached, for example when the user navigates away and the collecting scope is cancelled. At that point requireContext() throws, so the restore never runs and the swapped loader stays for every other Glide load.

I'll resolve the Glide instance once at the start, while the fragment is attached, and reuse it in onCompletion. Glide.get returns a process singleton, so it is the same registry either way. Holding it needs no fragment at all. Holding the application context would also work, but keeping the Glide reference is simpler. A test should cancel the flow after the fragment is detached, then assert that nothing throws and that the default factory is back in the registry.